The mod's FlameCircle code (and its sibling power classes) is written against NeoForge's event API, so it does not build or load on the Forge toolchain the mod now has to target. Port it to Forge's event API, keeping its server-tick behaviour unchanged, so that flame circles still expire and tick as they do now.

FlameCircle is registered through NeoForge's @EventBusSubscriber with modid "tvdu". Its tick handler takes ServerTickEvent.Pre, reads the server and overworld game time, and then prunes the ACTIVE map of circles whose time has run out. It also imports NeoForge's ServerStoppedEvent. On Forge none of these types exist under those packages. The subscriber annotation is nested as Mod.EventBusSubscriber, and server ticks come through a single TickEvent.ServerTickEvent that fires twice per tick, once per phase.

I am swapping the imports to their net.minecraftforge equivalents and switching the annotation. The tick handler now accepts TickEvent.ServerTickEvent and returns early unless event.phase is START, which matches the old Pre timing. Without that guard the expiry logic would run twice per tick. I am applying the same pattern to SpiritBubble, PhoenixPowers and MuseMagic. Handlers that used Post get an END check. A test should confirm that a circle is removed once the overworld game time passes its until value, and that each server tick processes the circles exactly once. The stop handler probably still compiles as-is, but I should check that it does.